Model creation in ModelCreatorImpl breaks on some schemas. It fails when a schema type has no qualified name, such as an anonymous type. It also builds the wrong simple-element list when nesting exceeds the width level. Both cases should work, giving a correct model.

When picking the top type, the code calls isSchemaType(ss.getQName()) without first checking the name. Anonymous types probably return a null QName from getQName(). That likely fails inside isSchemaType, or at best treats a nameless type as a schema type. I add a null check before the call. A nameless type then skips that branch, and the existing "topType == null" handling takes over. I keep isSchemaType itself unchanged, because other callers may rely on how it behaves now.

Further down, inside the branch that has just confirmed stb is an XmlSchemaComplexType, the exceedWLevel path calls getSimpleElements(ct). That is the outer type, not the nested one being examined, so the simple elements come from the wrong type. I pass stb, cast to XmlSchemaComplexType, instead. A test should cover an anonymous top-level type, and a nested complex type past the width limit whose simple elements differ from its parent's.